The contents management screen's code uses names that no longer fit. The chapter list adapter is called ContentsListAdapter2, which is easy to confuse with ContentsListAdapter, the adapter for the list of novels. The key for passing a novel's edit data to NewNovelActivity belongs to NewNovelActivity rather than to the data bean it carries. The helpers that build intents for the block-creation screen and for the "contents deleted" result are also named unclearly. Names and keys should say what they are for, so that screens hand off correctly and the code is easier to follow.

This activity touches several collaborators by name. It fills the chapter RecyclerView with a ContentsListAdapter2 in two places: after content info arrives through ContentInfoAccessModel.SuccessEvent, and when a NovelContentInfo comes back in an intent. It casts the current adapter back to that type in scrollToChapter and in both onKeyDown branches. It opens the block creator through CreateContentBlockActivity.createIntent in three places. It reports deletion through ContentsListActivity.createDeletedIntent, passing true after a successful ContentDeleteRequest and false from the "contents_deleted" dialog. It starts NewNovelActivity with a NewNovelFragmentBean stored under NewNovelActivity.NOVEL_INFO_KEY.

The trouble is in the names. "ContentsListAdapter2" suggests a second version of the novel-list adapter, but it lists the chapters of one novel, while ContentsListAdapter fills ContentsListActivity with one row per novel. I'm renaming the chapter adapter to ChapterListAdapter. The key for the edit bean should live on NewNovelFragmentBean as INTENT_KEY, next to the type it carries, so both the sender and the receiver use the bean's own key. On the intent builders, I'm making the block creator's factory newIntent and the deletion result builder createDeletedContentsIntent, which makes clear that the boolean describes deleted contents.

I could leave the old names in place as aliases, but two names for one thing would keep the confusion alive. So I'm changing every call site in this activity. The adapter type appears in five places, the block-creation intent in three, and the deletion intent in two. Each occurrence has to change together. The three adapter casts must match the type that is actually set on the RecyclerView, or scrolling and the key handling would fail with a ClassCastException. The null check after the two onKeyDown casts keeps the loading and error cases, when no adapter is set, returning to super.onKeyDown as they do today.

Other code has to move in step. NewNovelActivity now builds its editing result with ContentsManagementActivity.createIntent instead of createResultIntent, so I need to confirm this activity offers createIntent with that signature. I also need to check that loadContentFromIntent, which IndexedResultCallback calls, reads the same extra key that createIntent writes. NewNovelActivity has to read the bean under NewNovelFragmentBean.INTENT_KEY. If it still looked under the old key, editing a novel would open an empty form, and the bean's defaults would then treat it as a new novel, since citi_cont_id starts at 0. ContentsListActivity and CreateContentBlockActivity need the renamed factory methods, and any other callers of the old names across the project still need a look.

Behaviour should stay the same. The deletion result keeps its true/false meaning. The "progress_switch" confirmation and the direct path both still launch createBlockLauncher. Opening an existing block still goes through EditContentBlockActivity.createIntent, and only the branch for a new block changes. The adapter is still built from the activity and contentInfo in both load paths.

Tests should pin down a few things. The intent sent to NewNovelActivity must carry a NewNovelFragmentBean under INTENT_KEY with citi_cont_id copied from contentInfo, and NewNovelActivity must read it back under that key. The deletion result intent must carry true after a successful delete request and false from the "contents_deleted" dialog, readable by ContentsListActivity. After content loads, the RecyclerView's adapter must be a ChapterListAdapter, and the page-key handling and scrollToChapter must work without a cast failure.